When the dark theme switch is toggled in settings, its value is saved through an unclear helper call, `c.b.b.b.a_2.b`. This is hard to read and out of step with other code that saves boolean settings as ints. The dark theme listener should convert its checked state to the stored int in the same readable way as the rest of the app.

Today `DarkThemeToggleListener.onCheckedChanged` sets `SettingActivity.darkThemeEnabled` to `isChecked` at once. It then saves the value under `is_dark_theme` through `activity.settingsHelper.saveSetting`, converting the boolean with `c.b.b.b.a_2.b(isChecked)`. That name says nothing about what it does. Elsewhere, for example where `bgm_on` is stored, the boolean-to-int conversion uses `AppUtils.booleanToInt`. I'll import `app.widget.util.AppUtils` here and call `booleanToInt` in place of the unclear helper. Keeping one conversion path makes the setting read back the same way everywhere.

The key and the immediate update of the static flag stay as they are. I should still check that `booleanToInt` returns the same values the old helper did, probably 1 for true and 0 for false. Otherwise a theme saved before this change would load inverted. Other callers of `c.b.b.b.a_2` still need a look. A test should toggle the switch both ways and check the stored int for `is_dark_theme`.